When a visit-extension request fails, through a network error or an error response, the callback tells its listener to "reset" the UI. That name suggests a full return to the initial state, which isn't what happens. The failure should be reported to listeners as an extension error, so the contract states what actually occurred.

Today ExtendedVisitCallback calls extendedVisitHandler.reset() on both failure paths: in onFailure after logging the throwable, and in onResponse's error branch after trying to log the error body. That read can throw IOException, which is swallowed so the call still runs. The StateListener interface describes reset as "Reset UI back to initial state." VisitPresenter's implementation only hides the invite-guest option, and its debug log already says "setExtensionError". The name and the docs promise more than the code does. They also hide the fact that this callback is really the reply to an extension request.

I'll rename reset to setExtensionError on StateListener and update its Javadoc. The interface comment also changes to describe the callbacks for an extension reply. VisitPresenter's override needs renaming to match. In this callback, both failure paths call the new method, and the comment about the ignored IOException is reworded to match. Renaming is better than keeping reset next to a new method, because a second entry point would leave the misleading one callable. Any other implementers or callers of reset probably need updating too, and I still need to look for them. A test should check that a thrown failure and an error response each call setExtensionError exactly once, including when reading the error body throws.